The toString methods in LoadedProjectSpec and a few sibling value classes first copy every field into a local variable with the same name and then build the string. This is noise that hides what the method does. They should read the fields directly, with output unchanged.

Right now LoadedProjectSpec.toString declares locals for projectSpec, isDownloaded, selectedResolution, baseUrl and previewImageSource, each assigned from the matching field. Then it concatenates them. The locals shadow the fields and add nothing. The class is final, and toString neither changes nor re-reads any field, so inlining this.field into the concatenation gives the same string. The same needless copying shows up in ProjectSpec (in both hashCode and toString), ResultStackEntry, QuestionStackEntry and Stack, so I clean those up together to keep them consistent.

I'm not adding a formatter or a helper because that would be more machinery than a one-line concatenation needs. Null fields such as selectedResolution or baseUrl still come out as "null" through string concatenation. The boolean isDownloaded still comes out as "true" or "false". A test should assert the exact toString text for a populated instance and for one with null fields. That pins the field order, the labels and the null rendering.